The observer adapter wrapping a Kotlin function for LiveData calls its null check and equality helpers through a project-local runtime helper class, not the standard Kotlin intrinsics. Other UI classes are moving to the standard runtime. This class should follow, so the helper dependency can go.

Right now DeviceFragment$StateObserver checks its constructor argument with RuntimeHelpers.checkNotNullParameter("function", function). In equals it compares function delegates with RuntimeHelpers.areEqual, and only when the other object is both an Observer and a FunctionAdapter. The class already imports kotlin.Function, Function1 and FunctionAdapter from the standard runtime, so the runtime.RuntimeHelpers import is the odd one out. The sibling observer wrappers, the DiffUtil callbacks and the toast callback are being moved to kotlin.jvm.internal.Intrinsics in the same way. I could keep a thin local wrapper, but that keeps a second helper around for no gain.

The one trap is argument order. The local helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap them. Intrinsics.areEqual keeps the same two-argument shape. Equality and hashing still follow the wrapped function. A test should pin down that a null function throws with the parameter name "function". It should also check that two adapters wrapping the same lambda are equal and that an object that is not an Observer is not.